The display helper offers several differently spelled methods that all convert dp to pixels, and a separate toast method whose name doesn't match the rest of the helper. Call sites across dialogs, fragments and adapters pick whichever spelling they like, which makes the code harder to read and search. I want one dp-to-pixel conversion and one toast method used everywhere, with sizes, offsets and messages unchanged.

In AudienceInfoDialog, two messages go through DisplayUtil.toast. The window height is set with DisplayUtil.dip2px: 230 dp when the audience user is the logged-in user, 305 dp otherwise. Elsewhere the same dp conversion is spelled dip2px, dipToPx or dp2px depending on the file. Before I fold the three together I need to confirm they compute the same thing. They probably all scale by screen density, but I still need to check their rounding, especially for negative inputs. Several dialogs pass negative values such as -15, -20, -30 and -40 dp as window y offsets, and a rounding difference there would shift those dialogs by a pixel.

I'll move every call site to a single conversion name and a single toast name instead of keeping the old spellings as aliases. Aliases would let the inconsistency creep back. Every remaining caller across the project has to be updated, including ones in files I haven't opened yet. If the old names go away, the compiler will flag any I miss. A test should check that the unified conversion gives the same pixel values as each old method at a few densities, for positive, zero and negative dp. It should also check that the toast still shows the given text.